The test comments in the settings tests open with labels like "Job 9:" or "Job 10:". The main screen and pet tests do the same. These numbers point to a job list that a reader of the tests can't see, so the prefix is noise. It can also mislead if the numbering ever changes. Each comment should just say what its test checks, in plain words. The wording after the label stays as it is, and no test behaviour changes.

In this file the comments above settingsMenu, helpTopics, updateInstallsMatchingApk and the two other update tests start with "Job 9:", "Job 11:" or "Job 10:". The rest of each comment already describes the test well: the about entries, rate and QQ, the three help topics, the update download that goes to the installer, the mismatched APK being deleted with 检查出错了, and the up-to-date and server-down toasts. The label adds nothing a reader can act on. I will drop the prefix and capitalise the first word that remains. The sentences stay word for word, including their continuation lines.

I could have replaced the numbers with a pointer to where the jobs are defined. But that keeps the coupling to an outside list, and the descriptions already stand on their own, so removing the label is simpler. The same cleanup belongs in the main screen and pet tests so the suite reads the same everywhere. Some of those comments need a small rewording where the label carried meaning. "Job 5 branches: no permission;" becomes "Getting a pet without permission;". "Jobs 6, 12, unpacked pet:" becomes "An unpacked pet;". Only comments change, so the tests behave as before and nothing new needs testing. I'll probably search the test sources for any leftover "Job" mentions afterwards.